The feed screen's background fetches misbehave in two ways. First, the post lists (`posts` and `pendingPosts`) are emptied on the worker thread while the UI may still be showing them, so the list can shrink underneath the adapter. Second, if a fetch hits a network or JSON error, the chain stops: the later fetches never run, and the pull-to-refresh spinner and any failure handling never finish. Lists should change only on the UI thread. A failed step should be handled like any other non-success and should not block the later fetches.

Right now `NetworkFetchTask` runs as a chain. The pending fetch starts the latest fetch (mode 0). The latest fetch starts the paged fetch (mode 2). On a 200 with a body other than "null", each step parses a `JSONArray` and calls `posts.clear()` or `pendingPosts.clear()` on the worker thread. It then posts a `j5_2` runnable that refills the list on the UI thread. Between those two moments the adapter can still be bound to a list that has just been emptied. That is a classic source of index errors and inconsistent list state. The catch blocks for `IOException | JSONException` only print the stack trace. The thread start for the next mode sits at the end of the try, so any exception ends the whole chain. The progress UI is also never released.

For the clear, I'll keep `j5_2` as it is, because its numeric codes are shared and unclear. I'll post a small lambda to the UI thread that clears the list and then runs the fill runnable, so the empty and refill steps happen together. `HomeDataLoader` instead builds a fresh list and swaps it in. Here, though, the fill lives inside `j5_2` and works from the raw array, so wrapping it is the smaller change. Sibling classes like `SearchTask` and the categories branch of `TaskRunnable` are getting the same wrap.

For the failures, each catch should do what the non-200 path already does. It posts a `TaskRunnable` step on the UI thread: 7 for the latest fetch, 6 for the pending fetch. These are probably the same steps the non-200 branches use, which I still need to confirm. It then starts the next mode. The next thread start is the last statement in the try, so an exception can't happen after it, and the next fetch can't be started twice. The paged fetch ends the chain. On failure it should call `setRefreshing(false)` on the `refreshLayout` and post `TaskRunnable(this, 8)`.

Edge cases: a body of "null" still leaves the list alone. A malformed body now throws before any clear is posted, so the old contents stay. Non-200 replies keep moving the chain forward as before.

Tests should pin down four things. An IOException in the pending or latest fetch still starts the next mode and posts the failure step. A failure in the paged fetch stops the refresh spinner. No list is modified off the main thread. A malformed 200 body leaves the existing posts in place.